The tenant list screen's code uses throwaway local names that make it hard to read. The ID-card masking in the list adapter works with `_str1`, `_str2` and `all`. The loop that parses the server response reuses `model` for a raw JSON element and uses `m` for the parsed member. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same masked text, same list contents.

In the adapter's convert logic, the masking takes the first three characters of `getIdentity_card()` and the last three. It joins them with eight asterisks and, when a phone number exists, appends "/" and the phone. This happens twice, once in the card-and-phone branch and once in the card-only branch. Both use `_str1`, `_str2` and `all`, which say nothing about their content. I'll rename them to `cardStart`, `cardEnd` and `maskedCard` in both branches, so the two copies stay identical and readable. I could pull the masking into a helper to remove the duplication, but the request is only about clarity, so I'll keep the structure as it is and avoid any change in behaviour. The substring bounds and the short-card case stay untouched, because that is behaviour and not naming.

In the response parsing, the loop over the "list" JsonArray calls each JsonElement `model`. That misleads, since the actual model is the Gson-parsed `RoomMemberListModel`, which is named `m`. I'll call them `element` and `member`, and keep the null check before `mData.add`. All of these are method-local variables, so nothing else in the project is affected. A quick check should confirm two things: a known card/phone pair still renders the same masked subtitle, and a sample response still fills `mData` with the same members.